The method in ActivityShareBase that loads the MoPub interstitial ad is misspelled "MoPob". That makes it hard to find when searching for MoPub code, and the typo may spread. The method should be spelled correctly as MoPub. Behaviour must stay exactly the same.

ActivityShareBase has a public method, loadMoPobInterstitialAd, that picks the MoPub interstitial ad unit ID depending on whether Global().isBestBit() is true. It is called from inside the delayed runnable scheduled with showAdDelay, in the branch taken when Global().isStopmotionCN() is false. The other branch calls loadAdMobInterstitialAd. The method name has a simple typo, "MoPob" for "MoPub". The field moPubInterstitial and the non-final field MOPUB_INTERSTITIAL_AD_UNIT_ID beside it are already spelled correctly, so renaming the method makes the naming consistent.

I will rename the method in place and update the call site in the same class. I won't keep a deprecated alias. The method is public in an abstract class, so subclasses or other activities might call or override it by its old name. I still need to search the project for any other references before renaming. The body and the branch logic stay untouched, so a compile check over the whole project is the main thing to confirm.